The update-check coroutine still sends its two requests through the old standalone request-extension helper. Other view-model call sites are being moved so that request and collection helpers are reached through the shared base view model. This coroutine should follow suit and send both requests in the same way as before, so that callers stop depending on the old helper.

Right now UpdateCheckCoroutine imports app.ticket.ViewModelExtensions and calls its static request twice on the UserViewModel. The first call uses RequestKey 7, ResponseHandler 7 and ViewModelCallback 6. The second uses RequestKey 10, ResponseHandler 5 and ViewModelCallback 4. Both pass null in the fourth slot and 10 as the last argument, then the coroutine returns Unit. Related call sites are already being moved onto app.ticket.BaseViewModel: launchRequest, launchCollecting, and a Kotlin import that aliases BaseViewModel as ViewModelRequests. So the simplest consistent fix is to swap the import and the receiver class. Every argument stays the same.

The part I still need to check is whether BaseViewModel exposes a static request with this exact parameter list, including the trailing int. UserViewModel must also be assignable to what it expects. If not, the helper has to be added with the same meaning first. A test should confirm that both requests still go out, in order, with their original keys, handlers and callbacks.